The button size and icon size settings in the UI kit's button properties are plain Float numbers, not Dp. Every consumer has to turn them into dp, and nothing in the type says what unit they are in, so a wrong conversion or a unit mix-up is easy to make. The built-in colour appearances are also reached through `get…()` functions, which reads awkwardly in Compose. I want every size, padding and spacing value typed as Dp with the same numbers as today, and the default and secondary appearances read as properties, e.g. `defaultAppearance`. They should still come from the theme during composition.

Today `ButtonSize` has `height`, `verticalPadding`, `startPadding` and `endPadding` as Float. The Large, Medium and MediumRound objects pass bare literals such as 56f, 12f, 16f and 16f. `IconSize` does the same with `iconSize` and `spacing`. The KDoc even talks about "16f at the start and 10f at the end". These numbers are clearly meant as dp, but the type does not say so. Each consumer has to convert them at the point of use, and a Float can end up treated as pixels or passed somewhere it does not belong. I am changing the constructor parameters to `Dp` and the literals to `.dp`, keeping every value the same. The Medium start/end asymmetry (16.dp and 10.dp) and WrapContent's 0.dp icon with 8.dp spacing stay as they are. I am updating the KDoc to match.

I could keep Float and add helper extensions that return Dp. That would still leave the raw number public and the unit implicit. Making the fields Dp means the compiler enforces the unit. For the appearances, `getDefaultAppearance()` and `getSecondaryAppearance()` become `defaultAppearance` and `secondaryAppearance`, read-only properties with a `@Composable` getter. That matches how the theme values themselves are read. They still read `FbsTheme.colors` during composition, so the existing comment still holds: they can only be used from composable code, not from view models. A plain stored value in the companion would not work, because it would lose the theme lookup.

Every call site has to follow. The button composable's default `appearance` argument switches to `Appearance.defaultAppearance`. Any callers of the old getter functions need updating too. Any place that wraps these size fields in `.dp` or does Float arithmetic on them probably breaks or double-converts, so I still need to search the project for such uses.

A test should check that each `ButtonSize` and `IconSize` object has the expected Dp values: 56/12/16/16 for Large, 44/8/16/10 for Medium, 44/30/24/12 for MediumRound, 24/8 for Normal and 0/8 for WrapContent. A composition test should check that `defaultAppearance` and `secondaryAppearance` give the theme's button container and content colours.